Several Robolectric activity tests each define the same private helper that returns the most recently recorded screen from the shared `AppHost`. These include the periphery coupon, shop and search tests and the often-go-to-places test. Every copy indexes `host.screens` by hand. Reading "the current screen as text" is something the host already tracks and nearly every test wants, so the copies add noise and can drift apart. The host should provide this directly, and the tests should use it. The tests' assertions and behaviour must stay exactly the same.

In `PeripheryCouponActivityTest`, and in the shop, search and often-go-to-places tests, there is a private `last()` method that returns `host.screens.get(host.screens.size() - 1)`. Every `assertTrue` or `assertFalse` about rendered content calls it twice: once for the failure message and once for the `contains`, `endsWith` or `startsWith` check, while each `assertEquals` check calls it once. So each test class carries the same three-line helper, and each helper reaches into the `screens` field of the `AppHost` it uses.

The underlying need is ownership. `AppHost` records the screens, so it should answer "what is on screen now". Leaving a copy in each test class means the next test will copy it again. If the way screens are stored ever changes, every copy breaks. I will add a `last()` method to `AppHost` with the same meaning: the final element of `screens`. Then I will delete the private helpers. One alternative is a shared abstract base test class holding `last()`, but these tests already share the host rather than a superclass. Putting the method on the host keeps the behaviour where the data lives, and it avoids adding an inheritance layer to the tests.

The call sites become `host.last()` in both the message argument and the checked expression of the `assertTrue` and `assertFalse` calls, and in the actual-value argument of the `assertEquals` calls, with the expected strings unchanged. That includes the coupon test's location-bar, distance and type spinner, and dialog assertions, such as "正在定位，请稍候…" and "定位失败". One edge case is an empty `screens` list. The old helper would throw an index exception there, and the host method should behave the same way rather than return null or an empty string, so a broken setup still fails loudly. I also need to check that every test has called `host.follow()` or an equivalent before its first `last()` call. That is already true for the existing assertions because their logic is unchanged.

Other test classes that use `AppHost` may contain the same helper or index `screens` directly. I still need to search the rest of the test sources for `screens.get(` and switch those call sites too. Otherwise the cleanup is only partial. Because `screens` is probably still read elsewhere, its visibility can stay as it is for now.

No new test is needed, because this is a pure refactor. The existing assertions are the check: each one compares the same string as before, so every test should pass unchanged. If any fails after the switch, that points to `AppHost.last()` not returning the final element.